Loading a project whose resources have no accrual type fails outright, because building the resource throws. A resource with no initials never equals any other resource, not even itself, so lookups and comparisons on such resources go wrong. The same assignment can also be attached to a resource more than once. Resources should load with a sensible default accrual, compare by name and initials even when initials are missing, and list each assignment only once.

At present the constructor passes `r.getAccrueAt().getValue()` straight into the accrual conversion, so a resource read with a null accrual type throws during construction. I plan to treat a missing accrual as prorated and convert it with `AccrualMode.forValue`. `AccrualMode` mirrors MPXJ's `AccrueType` constant for constant, so `AccrualMode.PRORATED.getValue()` gives a value the conversion accepts. Prorated is a reasonable default, and loading no longer depends on the file setting this field.

In `equals`, a null `initials` makes the comparison throw, and the caught exception is returned as false, even for the resource compared with itself. I will compare the initials with `Objects.equals`, so two null initials count as equal. A null `name` still throws and is still caught as false, and I leave that behaviour alone. `hashCode` probably needs a look to confirm that it stays consistent with the new rule for null initials. `addAssignment` now skips an assignment the list already contains. That check depends on `Assignment.equals`, which I also need to look at, and it costs a linear scan per add, which is fine for small lists.

Resource filtering now calls `FilterMatcher.matchesKeywords`. It returns false for a null name and otherwise does a case-insensitive substring match on any keyword. Tests should cover these cases: a resource with null accrual loads as prorated; a resource with null initials equals itself and another resource with the same name and null initials; adding the same assignment twice leaves one entry; and a name filter matches regardless of case.